Three things go wrong in the database helper. First, asking for one specific dashboard or menu item brings back every menu-visible item, not just the one with the requested id. Second, the report-an-issue and opinion icons are never picked up when menus are loaded, so those screens show no icon. Third, looking up inspection codes for a sub-category searches by the wrong column and returns the wrong codes. I want the single-item lookup to return only that item, the two icons to be captured correctly, and sub-category lookups to return that sub-category's codes.

The single-item query getDashBoard_Specific filters with menu_item_id = '%s' AND display_on_dashboard = 'yes' or display_on_menu='yes'. In SQL, AND binds tighter than OR, so this reads as (id matches and on dashboard) or (on menu). Any row with display_on_menu='yes' passes no matter its id. The fix is to put the two visibility tests in parentheses so the id check applies to both. I keep the rest of the string as it is, and the '%s' format placeholder stays unchanged for whoever fills it in.

In the menu-loading loop, the code compares menus.getmenu_item_name() with "businesses", "reportanissue" and the opinion entry to set Constants.reportIcon and Constants.opinionIcon. But setmenu_item_name and setmenu_item_id are only called after that block. At comparison time the name is still whatever the fresh object holds, probably null, which Functions.trim presumably turns into an empty string. So neither icon constant is ever assigned. The fix is to set id and name together with details, html content and icon, before the checks. Moving them is enough. Nothing between the old and new position except the icon checks reads them, and the other setters after the block stay where they are.

The inspection-code lookup always builds its query with WHERE cat_id=, even when it is called for a sub-category. The method already has a cat flag in scope, probably a parameter. When that flag is true I switch the query to WHERE sub_cat_id= with the same id, and leave the default cat_id path as it is. I considered a separate method, but branching on the existing flag keeps the callers unchanged. I should check that callers pass cat true for sub-category ids and not the reverse. The id is still concatenated unquoted, the same as the existing query does.

Tests should check three things. The specific query returns one row for an id even when other rows are menu-visible. After loading menus that include reportanissue and opinion entries, the icon constants hold their icons. A sub-category lookup returns only codes whose sub_cat_id matches.